The playlist manager misbehaves in three ways. A cancelled expansion broadcasts its error and then carries on with post-expansion handling. The audio service is told about the unexpanded playlist instead of the expanded one. A failed or cancelled playlist file load leaves the status unchanged. Each path should end in a state the rest of the app can trust.

When the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Nothing then returns, so execution probably falls through to the shared handling after the if/else. That handling can overwrite the status or broadcast again. I'll return right after the error broadcast, because moving the later code into the else branch would mean more restructuring. In the success branch, AudioService.onPlaylistExpanded gets playlist even though expandedPlaylist is the non-null result just checked. Playback probably keeps the stale entries, so the call should pass expandedPlaylist.

In the loading path, the method returns the playlist early when playlistFile.isCancelled() or hasFailed(), but it never updates the status. Observers keep seeing whatever status was set before. I'll set ERROR_LOADING before that return. Tests should cover four things. A cancelled expansion produces exactly one error broadcast and the status stays CANCELLED_EXPANDING. The audio service receives the expanded object. A failed load reports ERROR_LOADING. A cancelled load reports ERROR_LOADING as well.